In the send-goods list, "select all" keeps the wrong set of selected goods. Deselecting still adds every eligible item to the selection, and each further toggle adds them again, so the selected count and the goods sent for shipping are wrong. Each eligible item should be in the selection once, and only while it is checked. Goods thumbnails that fail to load should also show the usual load-failed image.

The select-all loop goes through the items. Items with status "0", and items with status "2" that have stock, get setSelected(isSelected), and then the bean is appended to selectedGoods either way. A deselect therefore grows the list, and repeated select-alls pile up duplicates. I want that bookkeeping to match the check state. For each eligible bean I remove it first, then add it back only when isSelected is true, which leaves it in the list at most once. I could clear selectedGoods at the start of the loop instead. But I haven't checked what the final else branch, which forces other beans to unselected, does with the list, and the per-bean fix changes nothing outside the eligible rows. Removal probably relies on identity equality, which works because these are the same bean instances taken from items. Status "2" beans with no stock stay untouched, as before.

Two small things in the same file need doing too. The thumbnail call should pass R.drawable.load_failed as the error image. In the row click handler, the bare listener reference probably resolves to, or clashes with, a name in the inner class. I'll qualify it as SendGoodsAdapter.this.listener so the adapter's page listener gets onPageChanged. A test should select all twice and check that selectedGoods holds each eligible bean once, then deselect all and check that it is empty.